Looking up unspent imported transactions by address is a suspend call, but it runs the database query directly on whatever thread calls it. A caller on the main thread blocks on disk I/O. The lookup should behave like the DAO's other suspend queries: run off the caller's thread and deliver its result through the coroutine.

Right now getUnspentByAddress ignores its $completion continuation and returns the result of loadUnspentTransactions(address) directly. To the coroutine machinery that looks like an immediate, non-suspending return, so the query runs synchronously on the calling thread even though the method is declared suspend. That breaks the usual expectation that suspend DAO calls are main-safe. The fix is to hand the work to CoroutinesRoom.execute with __db, inTransaction set to false, and a Callable that calls loadUnspentTransactions. Room then runs it on its query executor and resumes the continuation with the list.

I am keeping loadUnspentTransactions as the public, synchronous helper and only wrapping it, rather than reimplementing the query inside the Callable. It probably has other callers that need a blocking version. Also, loadUnspentTransactions takes a parameter named accountName while the suspend method passes an address. That naming is unclear, and I am not changing it here. A test should call the suspend method from a coroutine and check that it returns the same list as the synchronous helper. If feasible, it should also assert that the query runs off the calling thread.